Tidy up the web-view fragments, which share nearly identical boilerplate. The factory method uses an unclear local name, `gFragment`, and the layout listener keeps a temporary variable that adds nothing. Cleaner, consistent code makes these near-duplicate classes easier to read and maintain, with no change in behaviour.

`StrategyFragment.newInstance` builds a `Bundle` with the url, creates the fragment under the name `gFragment`, sets its arguments and returns it. The "g" prefix is unclear and tells a reader nothing. The same pattern appears in `RedBagFragment`, and probably in other subclasses of `BaseWebViewFragment`, so I want the same plain name, `fragment`, in each of them. Inside `onGlobalLayout`, `baseLayout.getMeasuredHeight()` goes into a local `baseHeight` that is used once and then assigned to `lp.height`. Assigning the measured height directly is just as clear, and the existing comment already says the webview height follows `base_rl`.

This is a pure rename and an inline, so behaviour must stay identical. The same arguments are set, and the same height is assigned on every global layout pass. `loadUrlIfVisible()` is still called afterwards. No new tests are needed beyond confirming that the project compiles and that existing fragment creation still passes the url through.